When a bid status request fails without an HTTP response but the failure is not reported as a network error, or when the server's reply can't be parsed as JSON, the app shows nothing. The user gets no message, and the fragment may stay in its in-progress state. Both cases should show the usual "connection lost" warning and leave the screen usable.

In the failure handler, the NETWORK kind gets the fixed "Koneksi terputus" warning. Every other kind calls retrofitError.getResponse().getStatus() to pick a message from HttpStatusText. If the error carries no response, that call throws. The exception is swallowed by the broad catch that ignores it, so no dialog appears. I will add a branch for a null response before the status lookup and show the same connection warning there. That is better than leaning on the catch, which stays silent.

On the response path, a JSONException currently lands in an empty catch. That probably leaves the fragment's progress flag set and the user with no feedback. I will show the connection warning there and call fragment.setIsOnProgress(false). Tests should cover three things: a non-NETWORK error with a null response shows the warning; a non-NETWORK error with a response still shows the status-based text; malformed JSON in a success response shows the warning and clears the progress flag.